The memories Google Drive data source no longer matches the Drive initializer's contract. It reads a `driveService` property that the `GoogleDriveInitializer` interface does not offer; the interface exposes a `getDriveService()` function instead. The interface also claims a Drive service always exists, but before sign-in there may be none. Saving, paging, counting and deleting memories should build against the interface and report a missing service as a network error rather than crash.

Every operation in `MemoriesGoogleDriveDataSourceImpl` (the update, the paged listing, `getMemoriesCount` and `deleteDocumentById`) gets its Drive client through `googleDriveInitializer.driveService`. In Kotlin, a `fun getDriveService()` declared on a Kotlin interface does not give property syntax, so these call sites don't resolve against the interface as written. They already treat the value as nullable: they guard it with `?: throw IllegalArgumentException("Drive service not initialized")`, and the surrounding catch turns that into `DataError.Network.Unknown`. The honest contract is therefore a nullable `getDriveService(): Drive?` on the interface. A non-null return would force the implementation to throw or build a half-configured client before authorization. I'm making the interface nullable and switching each call site to `getDriveService()`. The existing elvis guards then do real work instead of being dead code.

I'm keeping the guards exactly where they are now. Two operations resolve the null outside `withFreshToken`, and the update and delete check it inside the block. Moving them around isn't needed for this fix. The `GoogleDriveInitializer` implementation and any other data sources that call the initializer, probably the diary one, need the same switch and still need a look. A test should stub `getDriveService()` to return null and check that each of the four operations returns `DataError.Network.Unknown` without invoking `withFreshToken`'s Drive calls.